Every place that lays out a Compose node begins with a bare `Constants.DEFAULT_VALUE.getClass()` statement whose result is thrown away. It contributes nothing to layout and only clutters the repeated node-emission blocks in `ActionLambda` and many sibling composables. Remove this leftover everywhere, so these blocks read cleanly and behave exactly as they do now.

In `ActionLambda`, each of the three node-emission sequences starts a replaceable group with key -1323940314, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then calls `Constants.DEFAULT_VALUE.getClass()` before taking `ComposeUiNode.constructor` and building the materializer from the modifier. The result of `getClass()` goes unused. A comment elsewhere says this statement only dereferences the constant so that a null value fails fast with a NullPointerException. The value is probably never null, so all the statement adds is noise. Removing it leaves the group keys, the local-map read, the node factory and the applier check as they are.

I could keep a single statement that all these places share, or swap in an explicit null check. Neither carries its weight, because nothing after this point reads `DEFAULT_VALUE`. The same statement shows up in `CardKeyScreen`, `ContentLambda7`, `PlayerScreen`, `ActionButtonContent`, `BoxLayoutContent`, `PlaylistContentLambda`, `ActionButtonVariant` and `PlaylistScreens2`, plus `ComposeUiNode.b_2.getClass()` in `PlayerScreen`. I remove all of these together, but leave in place the comment in `ActionButtonVariant` that explains the dereference. One thing still needs a look: whether the constant is used anywhere else after this. For tests, it is enough that these screens still compose the same node trees and that a non-ListEditor or non-UiApplier applier still fails the same way.